The view-binding classes for the recognition result screen and the other fragments (self-test, settings hub, Qingzhou settings) wrap every `findViewById` lookup in an explicit cast to the target widget type. These casts are redundant, and the IDE and lint flag every one of them, so real warnings get lost in the noise. The bind methods should read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same: each view resolves to the same type, and a missing view still aborts binding as it does today.

In `FragmentRecognitionResultBinding`, the bind method walks a labelled `missingId` block. For each id it sets `id`, looks up the view with `rootView.findViewById(id)`, casts the result to `LinearLayout`, `FrameLayout`, `ImageView` or `TextView`, and breaks out of the block on null. That covers `alarm_indicator` and `countdown_container` through `tv_sub_msg`. The casts do nothing useful. On the platform levels we compile against, `findViewById` is probably the generic form, which returns `T extends View`. Java then infers `T` from the declared type of the local variable, and each lookup already has one. This is worth confirming against the compile SDK and against the declared type of `rootView` before I drop them. If it is the generic form, every cast is flagged as redundant.

The fix I want is to delete the casts and keep the typed local declarations. The other option would be to declare the locals as plain `View` and cast where each one is used. That would move the noise somewhere else and weaken the types the binding exposes. Keeping the typed locals lets inference do the work and leaves each field's type unchanged. Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a view of the wrong type still fails with a ClassCastException as it does now. A null result still reaches the `== null` check and breaks to `missingId`, and the order of lookups stays the same. I am not touching the parts of the method that sit between these lookups. Included layouts are also bound through their own `bind` calls, such as `ItemTestBinding.bind` in the self-test binding, and I leave those as they are.

The same pattern appears in `FragmentSelfTestBinding`, `FragmentSettingsHubBinding` and `FragmentQingzhouSettingsBinding`, across `ImageButton`, `Button`, `EditText`, `Spinner` and the layout and text types. I am applying the same cleanup there in the same pass so the binding classes stay consistent. Other binding classes in the project probably carry the same casts, and they still need a look.

To verify, the module must compile with no new warnings, and the redundant-cast warnings for these files should be gone. A binding test should inflate each layout and check that every field is non-null and of the expected widget type. A second test should bind a view that lacks one of the ids and confirm that binding still fails on that id, which shows that the `missingId` path still works.